In PickupRequestSubmit, the field holding the server's reply to a pickup request is named resultoflogin, though this screen does no login. The name misleads anyone reading the submit flow. It should describe what it holds, with behaviour unchanged.

The background task in PickupRequestSubmit keeps a string field that starts as "failure" and is overwritten with the response body when one arrives. It is logged, checked with startsWith("success") in the background to decide whether to show an error on the UI thread, and checked again in onPostExecute. That second check decides whether to hide cancelButton and confirmButton or to return early after re-enabling confirmButton. The name resultoflogin was probably carried over from a login screen. It suggests a login result when the value is really the raw reply to a pickup request, so I am renaming it to serverResponse.

This is a pure rename. The initial "failure" value, the Javadoc about keeping "failure" unless a body arrives, the log tag, and both success checks keep their meaning. The field has to be renamed at every use in this class: the declaration, the assignment, the log call, and the two conditions. Otherwise it will not compile. I also need to look for any other reference to the old name in the project before finishing. No new test is needed beyond confirming that success and failure replies still drive the same button visibility.